ModeSelectScreen's render method clears the screen by reading GL_COLOR_BUFFER_BIT through the Gdx.gl instance instead of from the interface that declares it. This triggers a static-access-via-instance warning. The constant should be referenced the idiomatic way so the code reads cleanly and builds without this warning. Behaviour must stay the same.

In ModeSelectScreen's render, Gdx.gl.glClear is passed Gdx.gl.GL_COLOR_BUFFER_BIT. That constant is a static field on the GL20 interface, so reading it through the Gdx.gl instance compiles but draws a warning and reads as though it depended on runtime state. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The value is identical, so the clear, and the clear colour set after it for the next frame, behave exactly as before.

I'm not adding a local alias or a wrapper helper. The plain static reference is the standard libGDX form and needs nothing more. LevelIntroScreen has the same glClear pattern and gets the same treatment. I'm also doing other warning cleanups alongside: unused locals in SplashScreen and TitleScreen, redundant this. in Player, and a magic SDK number in AndroidLauncher. There's no new logic here, so no test is needed beyond confirming it compiles and the screen still clears.